Many lambdas and continuations return the Unit value through an unclear alias, V2.z_2.a, instead of kotlin.Unit.INSTANCE. That makes it hard to see what they return. All of these sites should return kotlin.Unit.INSTANCE directly, so the intent is obvious when reading the code.

In ErrorToastContinuation, the i method builds a continuation through l. It stores V2.z_2.a in a local typed as kotlin.Unit, passes that to o, and returns it. The o method ends by returning V2.z_2.a after its stateFlowImpl compare-and-set loop. The name V2.z_2.a is unclear, and a reader has to look it up to learn that it is Unit. The local's declared type already says kotlin.Unit, so writing kotlin.Unit.INSTANCE states the same thing plainly. This is probably the same singleton, so behaviour does not change. I'll confirm that V2.z_2.a really resolves to kotlin.Unit.INSTANCE before swapping it everywhere.

The same pattern shows up across many composable lambdas, effects and actions, such as VoiceCard, DialerScreen, DismissDialogAction and ScreenContent, plus further files. I'll replace every occurrence in one sweep so no stray alias uses remain. Once nothing references V2.z_2.a, it may be removable, but that needs a search first.

Identity matters here. Callers may compare the returned value by reference, for example against a coroutine-suspended marker or against Unit itself. So a test should pin down that these methods return the kotlin.Unit.INSTANCE object itself.